The calendar tools dialog in the weather library depends on the app-level ContextProvider only to turn a few integers into a list. This ties the library to app code it shouldn't need. The dialog should build its tool item list on its own and keep showing the same four items.

Right now CalendarToolsDialog fills its adapter by calling ContextProvider.asList(1, 2, 3, 4). It's the only reason the file imports app.common.ContextProvider. A library module reaching into an app-side utility for something the Kotlin standard library already does is an odd dependency to keep. It probably gets in the way of decoupling the library from the host app, and other files seem to be changing for the same reason. I'll replace the call with mutableListOf(1, 2, 3, 4) and drop the import.

I'm choosing mutableListOf over listOf because I don't know what asList returned or what type setData on CalendarToolsDialogAdapter expects. A mutable list is the safer match if the adapter takes or changes a MutableList. I still need to check that signature. The order and values, 1 through 4, stay the same. A test should confirm that the adapter still gets those four items in that order and that clicking them still reaches ToolsItemClickListener.